The price-cuts test covers the promotion rank list, tapping a row to open its detail page, and calling the dealer. It never covers the "ask for lowest price" button on each row. That button opens a form where the user enters a name and phone number and submits an order to the dealer. This is a core lead-generation path, and nothing protects it today. I want the test to open the ask-price form from a specific dealer's row, fill it in, submit it, and confirm that the order request goes out with the right dealer and car.

Right now the test in PriceCutsTest opens the price tab and waits for "安驰北京东方店" to appear in the promotion rank list. It checks that the rank request used cityid 201. It then calls tapRow on the inner android.R.id.list of promotion_rank_list to open PromotionRankDetailActivity. After that it goes on to the dealer call. The ask-price control on each row, promotionrank_askprice_ll, is never clicked. So AskPriceActivity and the /webapi/dealerorder.ashx request are untested from this entry point.

The new step belongs before the row tap. The list is already loaded at that point, and the next started activity is still free. The ask-price control sits inside the row, so I need the row view itself, not a tap on the row. tapRow probably clicks the item through the list, and that would open the detail page instead. I'll add a small rowOf helper. It walks the list's visible children and returns the first one whose texts contain the dealer name. If none match, it throws an AssertionError naming the text, so a failure says clearly which row was missing. I'll keep the ListView lookup in one local, cuts, and reuse it for the later tapRow call so the lookup isn't repeated.

Once the control is clicked, I build AskPriceActivity from shadowOf(home).getNextStartedActivity() and set it up. I fill ask_name and ask_tel with a plausible name and a valid-looking 11-digit number. Then I click commit_ask_price. The submission is probably asynchronous, so I wait until the activity is finishing, the same way the file already uses waitFor. Consuming that started intent matters. If I didn't, the later getNextStartedActivity for the detail page could return the ask-price intent instead.

The test should pin down that the last dealerorder request carries dealerid 20001 and carid 70001. That proves the row's dealer and car are passed through the intent into the order. I'm assuming the stub server's fixture ties those ids to this dealer's row, and that still needs a look. I'm also assuming the form's validation accepts the entered values. If it rejects them, the activity won't finish and the wait will time out rather than pass silently. The rest of the test, from the detail page onward, should behave as before.